Clean up MonthlyHistoryBarChartView. Several small methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. The code should read more directly, with every computed value, rounding and ordering left exactly as it is.

Three places in the view follow the same pattern: a result is assigned to a throwaway local and then returned. They are the comparator that sorts HistoryItem by total with largest first via Double.compare, the method that maps a total to a y pixel from chartBottom, bodyHeight and baseLabel, and dpToPx, which scales by display density and adds 0.5F before truncating. None of these locals is reused, logged or inspected, so they carry no meaning. Returning the expression directly is the obvious fix and the one the lint rule expects. Extracting helpers or renaming anything would go beyond what is needed.

The main thing to keep intact is the casts. The int cast must still wrap the whole expression in the y mapping and in dpToPx, or the truncation would change. The comparator's argument order, next before previous, must stay as is to keep the descending sort. No callers are affected. A test can pin down the worked example in the comment: chartBottom 378, top label 500 and total 250 should still give 226. It can also check that dpToPx rounds the same way and that sorting is still descending.